The battery info screen's view model no longer compiles. The rounding helper has moved under the app package, and the battery level reader is now accessed directly rather than through an instance. The screen needs to build and show battery data as before.

BatteryInfoViewModel imports roundFloat from the top-level util package. It also seeds plugType by calling BatteryLevelReader.instance.readLevel(application). The helper now lives in app.util, so the old import no longer resolves. The oilprice calculator fragment needs the same import update. BatteryLevelReader is probably now a Kotlin object rather than a class with a companion instance, so the instance hop is gone and readLevel is called on it directly. I don't add a typealias or keep a forwarding util.roundFloat, because that would leave two paths to one helper.

Behaviour should stay the same. The initial plugType value still comes from readLevel with the application context. It is odd that plugType is seeded from a level reading, but that is existing behaviour and I leave it alone. I still need to check whether any other callers use util.roundFloat or BatteryLevelReader.instance. A test should confirm that the view model constructs and that plugType starts at whatever readLevel returns.